The detail view init takes role-based flags: instructor, guardian and advisor in the guardian screen, and winter, summer and custom in the general schedule screen. These say who is viewing, not what gets shown. Callers should state directly what the detail view displays, so each screen's behaviour reads clearly and can be set on its own terms.

Right now the guardian schedule screen calls vDetail.init with isInstructor = false, isGuardian = true and isAdvisor = false. It does this once inside the class-schedule callback, where it also passes dayNumber, and once directly. The detail view then has to turn the viewer's role into visibility decisions. The detail view's init signature is moving to behaviour flags named isOnlineClassVisible, isInstructorNameVisible and isOtherClassShown, so every caller must switch over. For the guardian I keep the current behaviour as far as I understand the old role mapping: online classes hidden, instructor names shown, other classes shown. Both call sites must get identical values, or the view would look different before and after a tap.

The general schedule view changes alongside it. There the winter and summer arguments are replaced by isOnlineClassVisible = false and isInstructorNameVisible = false, and custom becomes isOtherClassShown. Other renames happen there too: clickedId becomes shownDetailDayNumber, selectedDate becomes dates, and the week-selection arguments and getters change. The guardian call still passes dayNumber positionally, so I need to check that it still lines up with the renamed parameter. A test should pin down that the guardian detail shows instructor names and other classes but hides online classes.